The tenant lookup in signed XML reads any `Object` element whose Id matches "scope", even one that no signed reference covers. Only content that is actually signed should decide the tenant. Content added to the signature after signing must not change the result.

Today `getObjectNode` walks `signature.getObjects()` and takes the first `XMLObject` whose Id matches `nodeId` ignoring case. It never checks whether the `SignedInfo` references that object. So an extra `<Object Id="scope">` placed inside `Signature` is read like the signed one. I plan to first collect the URIs of the references in `getSignedInfo().getReferences()`. Then an object counts only if its Id matches and "#" plus that Id is among those URIs. I keep the loop rather than stopping at the first Id match, so an unsigned object that comes earlier is skipped and the signed one is still found. The URI check compares case exactly. A null Id already fails the `equalsIgnoreCase` test before that. The file probably needs imports for `List`, `ArrayList` and `Reference`.

The test covers two cases. With an unsigned scope object naming tenant 9 appended inside `Signature`, `signedBy` must return -1, not 9. With the same unsigned object placed before the signed object of a tenant-7 document, the result must still be 7.